The exchange screens still cast the values returned by agents and list adapters to the expected types, for example the exchange center info and supply items, even though those calls already return those types. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

In ExchangeCenterView, the result of agent.getCurData() is cast to ExchangeCenterInfo before it goes into exchangeCenter. The item-click handler also casts list_exchange.getItem(position) to SupplyInfo. These casts are probably left over from before the agent and adapter were given generic types. getCurData() and getItem() now seem to return the concrete types, so the casts add nothing, and a wrong type would fail only at runtime rather than at compile time. I drop the casts and rely on the declared return types. I do not add suppressions or change any signatures. The null check on exchangeCenter and the intent extras stay exactly as they are.

The same pattern shows up elsewhere, so I clean those places up too. That covers supplyinfos.getItem in ScoreExchangeFragment and both list_exchange and list_awards getItem(position - 1) calls in UserAwardsFragment. The offset by one is intentional and stays. The check that matters is compilation itself: if any of these getters still returns Object, the build fails and shows me where. A quick manual tap-through of each list is enough to confirm nothing changed at runtime.